The received-comments screen has no single, stable way for its click and list listeners to reach the activity's behaviour: back/retry clicks, pull-to-refresh, load-more and item taps. Those listeners need fixed public entry points into the activity, so their wiring stays simple and consistent with the other screens.

Today ReceivedCommentActivity keeps its behaviour in instance methods: onViewClick for view clicks, setLoadData for retrying the load, reloadFirstPage and loadNextPage for paging, and onItemClick for list taps. ReceivedCommentClickListener and ReceivedCommentListener need to call into these. The comment I plan to add describes the first listener's two click slots as 0 for back and the other for retry. The same pattern is going into FeedBackActivity and HistoryActivity. So I'll add small public static methods that take the activity as their first argument and forward to the matching instance method. They hold no logic of their own.

I prefer thin static forwarders over making the listeners depend on the activity's internals directly. That keeps one obvious entry point per event. onFirstClick passes the View through to onViewClick, while onSecondClick ignores it and only calls setLoadData. The item forwarder passes position, element and view through unchanged. I still need to check that the listener classes call these names. A test should confirm each forwarder calls its target once with the same arguments.